On the dragon-tiger (LHB) stock ranking page, two problems exist. Repeated ranking loads, for example on fast filter changes, leave older requests running, and stale results can arrive after newer ones. When the server reports success but returns no last trade day, the page crashes on a cast. The page should show only the latest ranking and should show the empty state instead of crashing.

Right now `loadStocks` overwrites `rankingDisposable` without disposing the previous subscription. The comment says so and contrasts it with `loadLastTradeDay`, which does dispose its previous request. Overlapping calls therefore keep every `getTiersDaily` subscription alive until `onFragmentStop`, and whichever response lands last calls `showStocks`, possibly with data for an old filter. Disposing `rankingDisposable` before reassigning it matches the existing pattern in the same class. A null disposable is fine because of the safe call.

In the dispatch, the "showLastTradeDay" branch does `data[0] as Long`, which throws when `data[0]` is null. I'll use a safe cast and fall back to `view.showEmpty()`, so a missing value ends loading instead of crashing. A test should verify two things: a second `loadStocks` disposes the first subscription, so only the second result reaches `showStocks`, and a null or non-Long `data[0]` calls `showEmpty` rather than `showTradeDay`.